The day and list fragments read the zenvero id from their arguments under an upper-case key name that the pager fragment does not provide. The pager's reload override also no longer matches the reload method that reloadable screens now use, so the code does not build. Both need to line up again, without breaking existing readers of the old key.

The pager fragment builds its zenvero id key once as zenveroIdKey, using d0_2.i with "zenvero_id_key". The day and list fragments look it up under a different, constant-style name. I don't want to rename zenveroIdKey, because other code probably still uses it. So I'll add a second public constant that points to the same value. Because both names hold one string, an argument bundle written under either name is read the same way. A test should check that the two are equal.

reloadCurrentPage is a final @Override. It takes the QuabefenPagerAdapter from viewPager, calls instantiateItem for the current item, and calls reloadCurrentPage on the resulting WebViewFragment. Since the reloadable contract now names the method reload, I'll rename the override and the delegated call together. WebViewFragment needs its own reload, which still needs a look. The existing comment says this must run after onCreateView, because viewPager is set there, and that stays true. A test should confirm that reload reaches the current page's WebViewFragment.